The tab strip's click handling keeps a separate path for when no ViewPager is attached, moving the bar on its own with no page behind it. The indicator exists to stay in step with a pager, so a tab click should always go through the pager. The class comment is also wordier than it needs to be.

Right now each tab's click listener checks whether `viewPager` is null. If a pager is attached, it calls `setCurrentItem(index)`. If not, it calls `select(index)` directly. That second branch moves the selection without the pager. It creates a second route to selection that the pager-driven flow never uses: in follow-touch mode the bar tracks the pages' scroll, and otherwise it tracks page selection. I want the click to simply call `viewPager.setCurrentItem(index)` and let the pager's callbacks drive the bar in both modes. I also want to shrink the class comment to one line.

The edge case is a click before a pager is bound, which would now throw. I still need to check where tabs are built relative to where `viewPager` is assigned, and make sure binding always comes first. A test should click a tab and confirm that the pager's current item changes, and that the bar ends under that tab after `SCROLL_DURATION`.